The device-folder browser and the category list in the gallery still use their own history record, strings object, time formatter, video type and directory-listing helpers. The rest of the gallery now shares a single set of these, and the shell gallery opens the folder screen and category list directly. As things stand this screen does not fit that shared model, so the "continue watching" entry and resume positions do not line up with the rest of the gallery. The screen should use the shared watch history, strings and item types so that it builds and behaves like the other gallery views.

Today `DeviceFolderList` takes a `lastPlayed` lambda that returns a `RecentVideo`, and `RecentVideoItem` renders that type using `formatPosition`. `DeviceFolderScreen` keeps a `PlayHistoryStore` per key and tree and reads its `lastPlayed` flow. It lists folders through `listRootEntries` and `listFolderEntries`, holds the open-folder stack as a list of `GalleryItem`, and converts entries with `toDeviceVideos` into `DeviceVideo` for the player lambda. The shell gallery now calls `DeviceFolderScreen` and `DeviceFolderList` directly. It builds a `WatchHistory`, reads `latestEntry`, and passes a `WatchEntry` lambda. This screen has to speak the same types or the two sides do not fit together.

The fix is mostly to bring this file's types in line, not to change behaviour. `RecentVideo` becomes `WatchEntry` in both the `lastPlayed` parameter and `RecentVideoItem`, and the trailing time uses `formatTime`. The player lambda's signature takes `List<GalleryItem>` and a `WatchHistory`. That matches what the shell passes on to `ShellGalleryPlayback`, where the items go into a config copy. The history store key stays `"$key/device/$tree"`, so each tree keeps its own history as the comment says. Every `AppStrings` reference moves to `Strings`. Before relying on that, I need to check that each used key (`libraryTitle`, `allVideos`, `continueWatching`, `deviceFolderTitle`, `folderAccessError`, `chooseFolder`, `recentVideoMissing`, `emptyFolder`, `noMatchingVideos`, `search`) exists there.

Listing goes through `readGalleryDeviceDirectory`. That function already switches to `Dispatchers.IO`, checks for cancellation per row and produces `GalleryDeviceDocument`s. At the root I call it with only the resolver and tree, and with `folder.id` inside a folder. I still need to confirm that the directory-id parameter has a default for the root case; otherwise the root call needs the tree's root document id passed in. `FolderLoadState.Loaded` carries `List<GalleryDeviceDocument>`, so `folderPath` must be a list of that type too. Then `folder?.name` and `folder.id` still resolve, and the entries fed back into `folderPath` by the history walk have the right type. I could keep a local adapter from documents to the old `GalleryItem` folder type, but that duplicates a model the listing code already defines, so I won't.

For playback, the conversion from entries to `GalleryItem`s runs through `VideoFlowLoader(entries, root).loadVideos()`. It stays inside `produceState` on the IO dispatcher, with the same keys of root and entries, so a null value still means the list is loading and `startIndex` stays -1 until it is ready. I need to check that this loader keeps only videos and uses a stable sort index, probably via `buildVideoItem`. Otherwise the index lookup by `playing` id could point at a different video.

The recent-entry path changes shape. `findVideoPath` now receives the whole `WatchEntry` instead of only its id, because the entry carries its folder chain (`folders`) alongside `id`. `WatchedVideosLoader` already walks `watched.folders` and only restores a fully matched path. I need to look at `findVideoPath` to be sure it accepts the entry and follows the same rule. With an empty folder list, the video should be looked up among the root entries, and a partial walk should end in `missingRecent`.

Tests should pin down a few things. A stored entry whose folders all still exist restores `folderPath` and sets `pendingVideoId` to the entry's id. A renamed or missing intermediate folder shows the missing-video message. The root listing and a nested listing both come back as `GalleryDeviceDocument`s. The "continue watching" row shows the formatted position of the latest entry and appears only at the tree root with an empty query.